The data-access layer has confusing naming. The method that finds a row's spinner position is called GetNoById. That name breaks Java method casing and hides what the method returns. Local variables are named groupValues, and Javadoc has typos such as "engment" and "Delte". I want consistent, descriptive names throughout so the DAO code and its callers in the money edit screen read clearly.

GenericDAO.GetNoById walks an unordered cursor over the whole table. It counts from -1 and returns the index of the row whose id matches, or -1 when no row matches. MoneyEdit uses that index as an adapter position for setSelection on the bag and category spinners. It does so both when loading an existing money entry and when a bagId extra arrives. The index is a position, not an id, so I rename the method to getPositionById and its counter to position. Because the method is public, every caller has to switch to the new name in the same step. The MoneyEdit calls for bags and categories are the ones I know of. I probably still need to search the project for any other callers.

While I'm in these files I also rename groupValues to values in the createContentValues methods. I rename CategoryDAO's populateBag to populateCategory, refer to KEY_ID statically through DatabaseProvider, and fix the doc typos. None of this should change behaviour. A test should confirm that spinner selection still matches the stored bag and category, including the -1 case.